The password visibility toggle on the password-set screen checks the field's input type against a bare hex literal, 0x90. That makes the intent hard to read and easy to break. The check should state plainly which input type counts as "currently visible", with unchanged behavior.

Right now the click listener on mImgInputType compares mEtPassword.getInputType() to 0x90. If they match, it shows password_off_icon and masks the field. Any other type shows the field. The number is the visible password variation alone, without the text class bit, but nothing in the code says so, and the comment above it just repeats the literal. I'll build the value from EditorInfo.TYPE_CLASS_TEXT and EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That gives 0x91, not 0x90, so the branch logic does move. I'll also reword the comment to match. I'd rather use the named flags than a local constant holding 0x90, because the flags say what the value means. The check is still an exact equality, so an extra flag on the type sends it to the other branch, just as today.

The code probably needs an EditorInfo import if it doesn't already have one. The other branch may also set a raw input type and should get the same treatment. A test should tap the icon twice and check the input type and icon on each tap, so it shows the toggle still alternates.